Test comments across the suite still cite tracker references such as "Job 12", "issue 70", "job 45" and "(issue 29, item 9)". Readers outside that tracker cannot use them, and they go stale. The comments should describe the behaviour they pin down in their own words, with the references gone.

In ZoneNavigatorTest, the class Javadoc opens with "Job 12:", and the area-4 test's Javadoc opens with "Issue 70:". The sentences after those prefixes already say what is checked: the zone navigator's buttons, and the shares laid out apart from the floors' label. So I only need to drop the prefix and start the sentence with a capital letter ("The zone navigator…", "Area 4's shares…"). No test logic, method names or assertions change.

The same cleanup runs through the other test classes: ShopTest, SettingsTest, TerraformingTest, BuildingJobs4Test and probably more. I take out parenthetical tags like "(issue 37, item 6)" and keep the sentence intact around them. I leave test method names like t3Job16… alone, because renaming them is a bigger change than a comment pass. Nothing new needs testing. The tests should compile and pass exactly as before.